The swipe callback detects Groupie-backed rows through a holder type and accessor with unclear names (w0.n.a.h, W()) that no longer match the library's public API. Spring-swipe rows should keep working through Groupie's public GroupieViewHolder and its bound item, consistent with the rest of the adapter code.

Right now getMovementFlags checks SwipeHolder first and uses its isSwipeEnabled flag. Otherwise, if the holder is the Groupie holder type, it allows ItemTouchHelper.START only when the bound item, fetched via W(), is a SpringSwipeHolder. Any other holder gets 0. onChildDraw does the same type check, takes the item and, if it is a SpringSwipeHolder, asks it for the front and back groups. SpringSwipeHolder's getFrontGroup, getBackGroup and getSwipeDistance now take GroupieViewHolder, and LifecycleViewHolder extends it too. So this file has to test against GroupieViewHolder and read its item property, or the calls that pass viewHolder will not type-check.

I could narrow the check to LifecycleViewHolder instead. But SpringSwipeHolder is defined against GroupieViewHolder, so I'll keep the broader library type. Behaviour stays the same. A holder that is also a SwipeHolder still takes the SwipeHolder branch first, and a non-spring item still yields 0. A test should confirm that a GroupieViewHolder bound to a SpringSwipeHolder item gets START and one bound to a plain item gets 0. It should also confirm that onChildDraw still drives the spring front and back groups. Other references to the old names elsewhere still need a look.